When the trip list loads, the selection can hold more than one trip. A trip left over from an earlier load stays selected next to the new default. After each load, exactly one trip, the default, should be selected, so the selection and the current trip in UploadManagerSpot match.

In the load callback, when trips come back non-empty, the code adds trips.get(0) to selectedTrips. When the list is empty it builds a default netTrip with a non-zero dateAdded and adds that instead. In both branches it only appends. selectedTrips is probably a field that outlives a single load, so a reload (a refresh, or a retry after failLayout was shown) stacks a second entry beside any earlier one. The comment says the first trip is both the selection and the current trip, and a collection with leftovers breaks that promise. The TripListAdapter then gets a selection with stale trips in it.

The fix is to clear selectedTrips right before the add in each branch. I won't recreate the collection, because the adapter gets a reference to it and other code may hold one too. A test should load twice and check that selectedTrips holds exactly one element, the new default, in both the non-empty and empty cases.